AdobeEdgeTracker no longer matches the Tracker contract it implements. Debug mode is now exposed as a function rather than a property, and starting a session no longer carries a target argument. Until the tracker follows suit it does not compile, so the Adobe Edge tracker cannot be registered alongside the other app trackers.

Today AdobeEdgeTracker takes `isDebug` as an overriding constructor property, defaulting to false. It also overrides `startSession(target, params)`, passing both to super before registering the application with MobileCore and starting lifecycle tracking. The other trackers around it, FacebookTracker and MockTracker, already implement `isDebug()` as a function, and the interface probably no longer declares the property. So I keep the constructor parameter as a private `debug` value, which leaves callers passing it positionally unaffected. I then add an `isDebug()` override that returns it. A caller that named the argument `isDebug` would need updating, so I should check the construction site.

For `startSession`, I drop `target` and forward only `params` to super. The MobileCore registration and lifecycle start stay as they are. A test should check that `isDebug()` reflects the constructor value and is false by default.